Each cart item's modifier row needs to show two more things: the modifier type title and the text listing the chosen modifiers. Right now the binding for that row exposes only the name and price text views. Without the others, the cart item code cannot fill them in, and users cannot see which modifier group an item belongs to or which options were picked.

Today the modifier row binding holds the LinearLayout root plus nameText and priceText. It looks both up by id and fails with a NullPointerException naming the first id it cannot find. The cart row binding is being restructured in the same pass, so it no longer carries tvModifierTypeTitle and tvModifiersListText. Instead it gets an llModifiersContainer. The modifier type title and the list text therefore belong in the per-modifier row. I am adding both as non-null TextView fields and extending the constructor. Lookup goes after the existing two views: R.id.tv_modifier_type_title first, then R.id.tv_modifiers_list_text. Each one uses the same break-to-missingId pattern, so a layout missing either view fails loudly with its resource name.

The constructor now takes four TextViews of the same type in a row. The existing comment already warns that swapping nameText and priceText compiles silently. The two new arguments widen that risk. I keep them last and in field order, so the single call site in bind lines up by name. The layout XML for the modifier row probably needs both ids added, and any code that built this binding through the three-argument constructor needs checking. A test should inflate the row and check that each field points at the view with the matching id. It should also check that removing either new id gives the expected missing-view error.